Calls that cannot go through are not covered today. Three cases need defined behaviour. When someone who is not a friend starts a call, the phone should not ring and should leave no missed-call note. When a user calls someone the backend does not know, the outgoing screen should close with "Could not call <name>". When a call rings and nobody answers, the caller's screen should give up once the other phone stops ringing and show "<name> did not answer". Without this, users can be left on a screen that never closes, or hear rings from strangers.

The push test suite already covers a decline and a cancel. Both open the outgoing screen by building OutgoingCallActivity from an Intent that carries remoteJid and remoteName. That Intent is built inline once and then reused for the second call. I am about to add more calls to the same suite, so I will pull that setup into a small call(jid, name) helper. It builds the activity the same way the chat's call action does. The existing test then calls the helper twice instead of reusing the Intent.

The new test covers three failures in order. First, Ann is registered on another install and Ben on this one. Ann is not saved as Ben's contact through friends(), so her initiateCall should not start any activity. It should also leave no service intent behind. I clear lastServiceIntent() first so an earlier intent cannot hide a failure. Second, I call a jid the backend has never registered. The screen should finish and show the toast "Could not call Nobody". Third, I call Ann and wait until the screen shows "Ringing Ann". Then I advance the main looper by 30 seconds. The screen should finish with "Ann did not answer". I use 30 seconds as the ringing window here, but I still need to check the real timeout in the call code. If it is longer, the test has to advance further.

The production side probably needs work for each case. The incoming push handler has to drop calls from people who are not contacts. The outgoing activity has to treat a backend error as a reason to finish. It also has to react when the callee stops ringing, not only when the callee answers. The companion service test is affected. In updatedProfileReachesTheCallResponseStatus, the callee now registers under a separate token, because an answered push to this install would open a call screen and clear statusReceived. Its lastPush() helper now keeps only the last broadcast that has a component. That is because the push handler may broadcast further intents of its own.

The edge cases I care about are ordering and timing. Toasts are read with ShadowToast.getTextOfLatestToast(), so each assertion has to come straight after its own step. The not-friend check must make sure nothing at all is left, not only that no screen opened. Otherwise a silent missed-call note would slip through.